The account dashboard screen no longer builds against the reworked list adapter, which no longer offers its items as a plain property. Other screens sharing the same base classes have the same kind of breakage. I want the dashboard to build again and keep its behaviour: updating progress on the first button card, removing that card, and inserting items after the summary card.

Today updateButtonProgress, removeButtonCard and insertItemsAfterButton all read the dashboard rows through the adapter's listAdapter.items property. That property access is probably what no longer compiles, since the list adapter now hands out its rows through an explicit getter function. The fix is to call that getter in each of the three places and keep the logic around it as it is. The other option the code suggests is a small extension property named items that forwards to the getter. I'd rather not add it, because it would keep two ways of reaching the same list and hide the new API.

Behaviour has to stay the same. indexOfFirst still looks for DashboardButtonCard, and the progress card is changed only when the index is above -1. Insertion still keys off SubscriberSummaryCard. updateButtonProgress calls the getter twice, once for the index and once for the cast. If the getter returns a copy, that probably still works, since the card is the same object either way. That needs a look.

A test should pin down three things. Progress changes only the first button card and is a no-op when there is none. Removal targets that same card. Inserted items land right after the summary card.